The share-ride reminder list screen depends on short, unclear package names (`zi.c_2` for its disposable and `yi.a_2` for its main-thread scheduler) that do not point at the actual RxJava and RxAndroid libraries. The screen should reference those libraries directly so it builds against the real dependencies and is readable.

Today the screen imports `zi.c_2` as the type it stores in `reminderDisposable`. Both reminder flows, adding and updating, call `observeOn(yi.a_2.mainThread())` before subscribing to `shareRideEventsSource.observe()`. What `zi` and `yi` are is unclear. They are not the RxJava `Disposable` or RxAndroid's `AndroidSchedulers`, which are what this code actually relies on. Neighbouring files are moving the same way: the scheduler definition calls `AndroidSchedulers.mainThread()`, and a use-case helper imports `io.reactivex.disposables.Disposable as c_2`.

I'll import `Disposable` under the alias `c_2` rather than renaming it. That way every existing `c_2` annotation in the file keeps compiling without touching other lines, and it matches the helper file. The two `mainThread()` calls take the fully qualified `AndroidSchedulers` path, which is the same form used in the scheduler definition.

Subscription and callback behaviour is not meant to change. A check should confirm that the file compiles against RxJava. It should also confirm that `onReminderSettingAdded` and `onReminderSettingUpdated` still run on the main thread. Other files that still use the old names probably need the same treatment.